In the list of a ride's route points, tapping any row after the first should run the list's item click action, but the adapter hands those clicks to a dispatcher that does not handle this case. The ring icons should also be built as vector drawables that follow the day/night primary colour, matching how icons are styled elsewhere.

Today `AddressListAdapter`, when a listener is present and the position is not 0, attaches `ClickActionListener(this, 11)` to the row. I want these clicks to go through `FragmentViewClickListener` instead, which dispatches on an action number. It gets a case 11 that casts the target to `AddressListAdapter` and invokes `onItemClickListener`. Passing the adapter plus an action code keeps the shared dispatcher pattern rather than creating a one-off lambda. That case reads the field from outside the adapter, so `onItemClickListener` goes from private to internal. Row 0 still gets no click listener, and its description stays hidden.

For `createRingDrawable`, I switch from `DrawableSpec.ResourceIcon` with `Tint.primary()` to `DrawableSpec.Vector` with `DayNight.primary()`, so the ring picks up the themed colour in both modes.

One thing still needs a look: `onItemClickListener` is declared as a `val` initialised to null. As written, the branch that hides the description and arrow always runs, and no row is ever clickable. A test should check that a non-first row's click reaches the listener once one can be set, that row 0 never does, and that a null listener leaves nothing clickable.